The video tab of the media picker is written against adapter and base-fragment APIs whose member names are unclear: it implements BaseQuickAdapter.f_2, registers itself through l0, handles clicks in a method called i, overrides getLayoutRes, and observes getMediaLiveData. The shared adapter, base fragment and view model now expose readable names, and the neighbouring fragments are moving to them. VideoFragment needs to follow so that it keeps compiling and keeps the same click and observation behaviour, and so that readers can tell what each hook does.

Right now VideoFragment builds a three-column grid and creates a PicVideoAdapter with argument 2. It sets itself as the child-click listener through l0 and overrides i as the click callback. That callback ignores positions at or past getItemCount and then reads the item. The fragment also overrides getLayoutRes to return fragment_publish_tab. It observes the activity-scoped PublishMediaViewModel's getMediaLiveData and passes each list to updateItems along with isMultiSelect. PictureFragment, FollowFragment and RecommendFragment are switching from the same unclear names (f_2, g_2, l0, n0, i, a) to OnItemChildClickListener, setOnItemChildClickListener, onItemChildClick and their item-click counterparts. I expect the adapter library declares only the new names now, so this fragment stops compiling unless it moves too.

The fix is a straight rename with no change in behaviour. The class implements BaseQuickAdapter.OnItemChildClickListener, registers through setOnItemChildClickListener, and overrides onItemChildClick with the position guard and body unchanged. The layout hook becomes getLayoutId, which probably matches BaseFragment's renamed abstract method. I should check that so @Override still binds and the fragment still inflates fragment_publish_tab. The video list is read from getVideoItems. I still need to check that this is the same LiveData as before and not a filtered or differently typed stream. The observer must still use the activity as owner and reapply isMultiSelect.

Testing should confirm three things. A tap on a cell still reaches the click handler and updates the view model. A position at or beyond the item count is still dropped. Posting items to getVideoItems refreshes the grid with the current multi-select flag.